The habit adapter deserializes its saved JSON through an unclear type-capture helper named u348c instead of the standard Gson type token. This affects the saved habit list and each day's finished habit names stored in MMKV. It makes the code hard to read and ties it to a helper whose behaviour is not obvious. Habit selection and completion state should load from storage through the standard generic-type mechanism, so that behaviour stays correct and the code is easier to maintain.

Right now the adapter reads two kinds of data from MMKV: the saved habit list under "m_habit", and the finished habit names for a date under "m_habit:" plus the date. It reads the names in three separate places: the completion check for a given habit and date, and two spots that refill finishedData for today. Each read passes the JSON to llny8.fromJson with the type taken from an anonymous subclass of u348c, parameterised with either List<MenuItem> or List<String>. The name u348c says nothing about what it does. The pattern of an anonymous subclass followed by getType() points to a type-capture class, so llny8 is probably a Gson instance. I plan to switch all four sites to Gson's TypeToken and keep the anonymous-subclass idiom, since that idiom is what keeps the generic argument at runtime.

The null checks after each call stay the same. A missing key gives null JSON, fromJson returns null, and the existing branches still select the first item or leave finishedData empty. The TypeToken import has to be added. I still need to check that llny8 really is a Gson instance and whether u348c is used anywhere else or can be removed. A test should store a List<MenuItem> and a List<String> in MMKV and confirm they deserialize back as lists of the right element type, not as raw maps. It should also cover an absent key.